Destination composables import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. That name suggests it provides a nav host, when it really supplies a ViewModel factory, and searching for the real name misses these usages. Each destination should refer to the provider by its real name.

Right now the GooglePayDestination composable, like several sibling destinations, imports app.navigation.compose.LocalViewModelFactoryProvider with an "as LocalNavHostProvider" alias. It then calls LocalNavHostProvider.current?.create(backStackEntry.arguments) to get a factory for viewModel<GooglePayViewModel>. If no provider is present, the factory is null and viewModel() uses its default factory. The alias is the only problem. It points readers at a nav host instead of a ViewModel factory, and it splits usages between two names.

I'll drop the alias and use the real name at the call site. The null-fallback comment stays as it is. Behaviour doesn't change: it's the same CompositionLocal, the same create call, and the same arguments. The same edit has to go into every destination that uses the alias, including comments that mention the old name, as in Box2BoxDetailScreen. Afterwards I'll search the project for any remaining LocalNavHostProvider references. No new test is needed beyond the build compiling.